Several pages hand-build the same layout: a top bar with page content beneath it. The copies have drifted. In MYBaseFragment the content only wraps its height instead of filling the rest of the page. All these pages should share one layout, so the content consistently fills the space below the bar.

Today titledPage in base.arch builds a vertical LinearLayout, adding its bar at MATCH_PARENT by barHeight and its content at MATCH_PARENT both ways. AhzyVipFragment repeats this with its QMUITopBarLayout, adding the bar with addView's default params. MYBaseFragment repeats it again but adds mBinding.root with default params too. I expect those defaults in a vertical LinearLayout give wrap-content height, so that page's content probably does not fill below the bar.

I'll pull the body of titledPage out into a top-level helper in base.arch that takes the bar, the content and an optional bar height. The height defaults to WRAP_CONTENT, which should match how the fragments already size their QMUI bars. It is a free function rather than a BaseFragment extension because MYBaseFragment extends plain Fragment. It takes its context from bar.context so callers don't pass one. titledPage keeps its fixed barHeight. Both fragments drop their LinearLayout imports, and MYBaseFragment still assigns topBar before handing it over. A test should check that the content gets MATCH_PARENT height and the bar gets the requested or wrap height.